In VOSystem, the URL-splitting code copies serviceurl into a redundant local ls_url before parsing it. Related classes also carry dead locals, such as unused or immediately overwritten ArrayLists. This is a behaviour-preserving cleanup that removes the noise so the parsing logic reads directly.

Once StringUtil.isNullString rejects serviceurl, the method copies it into ls_url. It then works only on that copy. If "://" is present, sub gets everything up to and including the separator and temp gets the rest. Otherwise temp is the whole string and sub defaults to "http://". Since serviceurl is never reassigned before the copy, ls_url is just an alias. I can use serviceurl directly in the indexOf and substring calls without changing behaviour. The null/empty guard, the "://" offset of +3 and the fallback scheme all stay exactly as they are.

The same pattern shows up elsewhere, so I'm cleaning it up there too. Groups.inGroups and Departments.inDeparts each build an ArrayList that is never used. RecordToVO.main and RelationPermsMap allocate a list only to overwrite it right away with a returned one. A test should check that URLs with and without a scheme, and with a path after the host, still give the same sub and temp values.